When a carrier logs in, their push registration ID never reaches the backend. The thread that sends the ID waits for it to be available. The ID only appears after the carrier's home screen starts the push service, and that thread apparently never gets the ID to the server, so no carrier gets push notifications. After login, the backend's user record should hold the same push ID the device stored locally.

Today the login test only checks that logging in as a carrier launches CYSMainActivity. Nothing checks what happens afterwards with the push ID. The login flow starts a SendJpushId thread. That thread waits until the push service has produced an ID and then sends it to the server. The ID is saved under "channelId" in PreferenceUtils once the carrier's home starts the push service. The thread is probably stuck in its wait, or it is woken without re-reading the stored ID, so the user's staffPushId never gets set. The fix itself belongs in the thread or the login code. I still need to check how that thread wakes up and what value it sends.

To cover this in a test, I'll take the Intent the login starts and build CYSMainActivity from it. That way the home screen starts the push service for real. Then I wait until "channelId" is non-empty. Next I interrupt every live SendJpushId found through Thread.getAllStackTraces, so I don't have to wait out its timed wait. The test then requires that the backend's "users" record for CARRIER ends up with a staffPushId equal to the stored channelId. This pins down the full path from home screen to push service to thread to backend.